In the stage screens, the local string that holds the chances label and count is called `Moves`. This is misleading, because it has nothing to do with moves. The variable should be renamed so its name says it holds the chances text, matching the other stage classes being tidied up, with no change in behaviour.

In stage42's setup, a string is built from the localized Chances label, a space, and `chances39`. It is wrapped in a SpannableStringBuilder, and an AbsoluteSizeSpan(30) is applied over the length of the label only. The local is named `Moves`, which is capitalised like a type and describes the wrong concept. A reader could reasonably assume it counts moves. I am renaming it to `chanceString`, the same name I am using in stage40 and stage41, so the stage classes read consistently.

This is purely a rename. The span bounds stay the same, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comment that only the label is sized. The variable is local and used in one place, so nothing outside the method is affected. A check only needs to confirm that the chances view still shows the label at size 30, followed by the count at the default size.